When the WeChat login is cancelled, denied or fails, the WeChat callback screen stays open and the user is stuck on an empty activity. If the callback arrives as a new intent to an existing instance, the code reads the old launching intent's result instead. Every result should close the screen, and the latest result should be the one read.

Right now onResp ignores baseResp and rebuilds a SendAuth.Resp from getIntent().getExtras(). Only when errCode equals BaseResp.ErrCode.ERR_OK does it post the code on EventBus and call finish(). Any other result leaves the activity on screen. onNewIntent passes the new intent to mIwapi.handleIntent but never stores it. So getIntent() inside onResp still returns the launching intent, and a second delivery would be read with stale extras.

The fix has two parts. First, onNewIntent calls setIntent(intent) before handleIntent, so getIntent() returns the newest intent. Second, finish() moves out of the success branch so every result closes the screen, while only ERR_OK posts the MessageEvent. I keep rebuilding the response from extras instead of switching to baseResp, which keeps the change small. A test should check that a cancelled or denied response finishes the activity without posting anything, and that a re-delivered intent's code is the one posted.